CollisionController carries redundant casts. The mask texture from maskFBO is cast to Texture, and the obstacle Y coordinates in the sprite-sorting comparator are cast to float. These add noise and IDE warnings. The casts should go without changing how rendering or draw order behaves.

In the mask pass, maskTexture is assigned from maskFBO.getColorBufferTexture() with an explicit cast to Texture. In the depth comparator, aY and bY come from getObstacle().getY() with a cast to float before Float.compare(bY, aY). Judging by the assignment targets, getColorBufferTexture() probably already returns a Texture and getY() probably already returns a float. If so, both casts are no-ops that static analysis flags as redundant.

I'm only deleting the casts. I'm not restructuring anything. The comparator keeps the same special case that returns 1 for PlayerCornersIndicator and the same descending-Y ordering, so higher sprites still draw first. One edge case matters: if getY() returned a double, dropping the cast would fail to compile rather than change behavior, so compiling confirms it. The same goes for the Texture assignment. A test doesn't need anything new. Existing rendering and sort-order behavior should be unchanged, and a clean build is the main check.